The stock info screen retries its start-up quote requests from a handler callback. Each retry runs the request code directly, and that code sleeps between requests, so the screen can stall while it waits for the first detail and rank data. Retries should stop blocking the screen, and none should fire after the fragment is destroyed.

Today, while any of detailReceived, rankReceived or industryRankReceived is false, the refreshHandler callback calls refreshQuotes() directly and then re-posts message 1 after 500 ms. refreshQuotes sends the detail requests and calls Thread.sleep(100) to space them out. The comment already admits that the sleep blocks whichever thread calls it, and for retries that is the handler's thread. That thread is probably the main thread, so every retry freezes the UI. The better fix is to hand the retry to refreshTimer with a zero-delay TimerTask. All calls to refreshQuotes then run on the timer thread, which already runs the 10 s polling ticks. I'll update the comment to say the sleep now only blocks the timer thread.

There is a catch. onDestroy cancels refreshTimer and sets it to null, but a message already queued on refreshHandler can still arrive afterwards and call schedule on a null or cancelled timer. So onDestroy needs to clear the handler with removeCallbacksAndMessages(null) before the timer is torn down. A test should check that a retry never runs refreshQuotes on the handler's thread and that no retry fires once the fragment is destroyed.